The property-taking coders (LZMA and LZMA2 encoders and decoders, the BCJ/Delta filter coder, AES) each carry an identical copy of property storage and entry setup, differing only in the required byte count. Fold this into one shared place so the copies cannot drift apart.

Today FilterCoder extends CoderBase and holds its own properties array. It defaults to empty, and setProperties turns null into an empty array. initialize sets one MainEntry(0) and an AuxEntry whose required count is 1 and whose available count is the stored properties' length. The AES, LZMA and LZMA2 coders repeat this word for word, changing only the required count (2, 5, 1). So a fix to null handling or entry layout would have to be made six times.

I'll move the shared state and both overrides into an abstract base between CoderBase and these coders. The base takes the required count as a constructor argument. It needs two constructors because FilterCoder calls super with a CoderInfo while the others pass a numeric id. Passing the count in keeps each coder a bare constructor, which is simpler than adding an abstract getter. FilterCoder's setName call stays as it is. Tests should check that null and omitted properties still give an available count of 0, and that each coder's required count is unchanged.